On the first page of a comment list, the "latest comments" section header that the list adapter draws is not in the data the presenter delivers. Positions and counts therefore come out wrong. The first page of a non-empty list should begin with that header row.

Today CommentPresenter's callback takes data.comments, or a fresh empty list if the data is null. It also reads the count and has_more, then posts the result to the main thread. The list holds only real comments. The comment in the code says CommentSystemListAdapter draws a latest-comments section row and CommentSinglePageFragment counts it. Since the presenter never supplies that row, the list the adapter gets is probably one row short of what the fragment expects.

I'll put a placeholder CommentPostBean at index 0, and only when this is not a load-more and the list is non-empty. That way an empty first page gets no lone header, and later pages don't get a repeated one. The placeholder needs an id that no real comment can have. Real ids are 0 and up, so a negative constant, LATEST_HEADER_ID, in a new CommentConstants class works, and it leaves room for HOT_HEADER_ID. CommentPostBean needs a setId for this. A test should check three things: the header comes first on a non-empty first page, it is absent on empty pages, and it is absent on load-more pages.